This layout node does not build against the Compose UI API. It reads the measured child's width and height, and the node's attached state, as if they were plain public fields, but the API exposes them as properties with getters. I want it to compile against the real API, with measurement, sizing and the alignment-line offsets staying exactly as they are now.

Right now `measure` checks `this.isAttached` to decide whether a minimum size can apply. It then takes `transform.width` and `transform.height` from the `Placeable` to compute the final size and the centring offsets for the horizontal and vertical lines. In `androidx.compose.ui` these are Kotlin properties. From Java they are reached through `isAttached()`, `getWidth()` and `getHeight()`, not through the backing fields, so every one of these reads fails to compile. I could add a small helper or wrapper that hands back the dimensions. But the getters are already the public contract, and calling them directly is the least code. It is also what the other layout code in the project needs: `MaxSizeMeasurePolicy`, `FlowLine`, the scroll modifier, `AnimatedOffsetNode`, and the placement lambdas, which also move from static `PlacementScope` helpers to instance `place`/`placeWithLayer` calls with an explicit zIndex of `0.0f`.

Behaviour must not change. A detached node, a NaN minimum size, or one that is not greater than zero should all leave the node wrapping its child. Otherwise the size is probably the larger of the child and `sizePx`. When the child is bigger than the minimum, the horizontal offset clamps to 0 and the vertical offset falls back to `fallback`, which is also 0. A test should pin down three cases. A 40×40 child with a 48 px minimum gives a 48×48 node with both line offsets at 4. An oversized child gives offsets of 0. A detached node is not enlarged.